In the ration picker dialog, the click handler for the Add button is named onBtnOkClick, but the button is btnAdd and the handler just calls dialogLogic.onBtnAddClick(). The mismatch makes the code misleading to read and search. The handler should carry a name matching the Add button, with click behaviour unchanged, including debouncing.

Right now RationPicker binds R.id.btnAdd with @OnClick to a method named onBtnOkClick, which only delegates to dialogLogic.onBtnAddClick(). The generated RationPicker_ViewBinding names that same method twice. It appears in the description string passed to Utils.findRequiredView, and in the DebouncingOnClickListener's doClick, which calls target.onBtnOkClick(clicked). The name is probably left over from when the button was an OK button, and it no longer matches either the view id or the logic method it forwards to.

I am renaming the method in RationPicker to onBtnAddClick. The binding class is hard-wired to the method name, so it has to change in step. The doClick call needs the new name, and so does the "field 'btnAdd' and method ..." string, which otherwise gives a stale name in the missing-view error message. Nothing else in the binding changes, including the btnAdd cast, viewBtnAdd and the save button wiring. Any other callers of onBtnOkClick, such as tests or other classes, still need checking. A test should confirm that tapping Add still reaches dialogLogic.onBtnAddClick() exactly once.